The two search adapters expose their data-replacement method as `updateDate`, which reads like it concerns a calendar date rather than swapping in new bill or split-detail data. The method should carry a name that says it replaces data, so callers in the income detail screen aren't misled.

Both `MgSearchDailyBillAdapter` and `MgSearchSplitDetialAdapter` have a method named `updateDate` that only reassigns the held `DailyBillInfo` or `SplitDetailInfo` reference. Their doc comments already say the caller must notify the adapter afterward. `IncomeDetailFragment` reuses an existing adapter by calling `updateDate(dd)` followed by `notifyDataSetChanged()`. The name is just a typo for "data," but on date-heavy billing screens it invites confusion. I'll rename it to `updateData` in both adapters and update the two call sites in the fragment.

I'm keeping the rename separate from behavior changes. I'm not folding the notify call into the method, even though that would be tidier, because the doc comments make the caller's responsibility explicit and that split stays as it is. Any other callers of `updateDate` across the project still need a search, since they would stop compiling. A successful compile covers this change, and the existing refresh path should keep working unchanged.